Coroutines launched from the shared fragment view model base keep running after the view model is cleared. They can finish work and post results for a screen that is already gone, and they waste resources. When the view model is destroyed, its outstanding work should stop.

CommonFragmentViewModel builds its own CoroutineScope from the injected coroutineDispatcher and exposes it to subclasses as a protected scope. Nothing ever cancels that scope. Once the ViewModel is cleared, any request still in flight keeps going and can still touch the repository or push values into LiveData such as _showNoInternetConnectionDialog. The fix is to override onCleared and cancel the scope there, which covers every subclass at once.

I could move to viewModelScope instead, but that would drop the injectable dispatcher the constructor takes, which is probably there so tests can control execution. Cancelling in onCleared keeps that setup. I should check whether any subclass already overrides onCleared and make sure it calls super. A test should clear the view model while a job is suspended and assert that the job is cancelled and no LiveData update follows.